SpeechPlayerGroup keeps its players behind a generic pair holder. Muting goes through that holder's listeners, and every other call casts the holder's second element to a list. The group should hold its speech players directly and mute, stop and destroy each one itself, with type-checked access.

Today the group has a single public field, controller, of type PairHolder. setMuted calls controller.notifyListeners(muted), so whether each player actually gets muted depends on whatever listeners were registered on the holder. announce, stop and onDestroy reach into controller.second through raw or unchecked casts to List. If second is ever not a list of SpeechPlayer, the error only shows up at runtime. I'll replace controller with a typed List<SpeechPlayer> players. setMuted then loops over the players and calls setMuted on each, the same way stop and onDestroy already loop. I'll also drop the now-unused PairHolder import.

announce keeps its current behaviour: it still goes only to the first player. That means an empty list still throws. Whoever builds the group has to assign players instead of controller, and those call sites still need a look. A test should check that setMuted, stop and onDestroy reach every player, and that announce reaches only the first.